The string overload of addClasificacion on CCConducto, and on the other installation element classes, prints and swallows any failure while attaching the classification. This happens even though it declares Exception. Callers cannot tell whether the classification was stored. Failures should reach the caller, matching the object overload.

Today addClasificacion(String, String, String) builds a CCClasificacion from the system, criterion and value. It then delegates to the object overload inside a try/catch. The catch only calls printStackTrace, so nothing escapes. The method still declares throws Exception, and the existing comment contrasts it with the object overload, which rethrows. A caller that relies on the exception to detect a failed add never gets one and carries on as if the classification were stored. The fix is to keep the stack trace print and then throw a new Exception carrying ex.getMessage().

Dropping the try/catch would let the original exception through unchanged. I keep the existing try/catch shape instead, so all the sibling classes stay the same. The cost is that the exception type and cause are lost and only the message survives. A null message stays null. The comment needs updating, and the same edit goes into every CCElementoInstalacion subclass with this overload. A test should make the object overload fail and assert that the string overload now throws with the same message.